Building one of these spinner panels can throw a NullPointerException. Swing's own construction code may register a property change listener before the panel's fields are set up. Listeners registered that early should work and should still receive events once construction is finished.

The field initializer for changeSupport only runs after the JPanel super constructor returns. The method containing the `if(pcl != null)` branch forwards the listener to changeSupport. It is probably an overridden addPropertyChangeListener, and Swing may call it during super construction, which I still need to confirm. If it is reached that early, changeSupport is still null and the call throws. Returning early when the field is null would avoid the crash, but it would drop the listener without any sign.

So I create the PropertyChangeSupport on demand in that method when it is still null. That alone is not enough, because the field initializer would then run and replace the instance that already holds the early listener. So the initializer keeps any existing this.changeSupport and only creates a new one when the field is null. Reading the field through `this` in its own initializer is legal Java. A test should build a subclass where a listener gets registered during super construction. It should check that no exception is thrown and that the listener still receives an event fired through changeSupport afterwards.